The use case that fetches a statement summary by statement id is called LookupByKeyUseCase. The name says nothing about statements, yet the view models already hold it in fields named getStatementDetailsUseCase. Give it a name that says it returns statement details, and make the module's provider method and every consumer agree with that name.

In UseCaseModule, provideLookupByKeyUseCase takes a StatementRepository and builds a LookupByKeyUseCase. That use case only asks the repository for a StatementSummary by statement id. Its consumers all call it getStatementDetailsUseCase: StatementDetailsViewModel, TransactionsListViewModel, AccountSummaryViewModel, TransactionsListDataSource and its factory. So the type name is the odd one out. I am renaming the class to GetStatementDetailsUseCase and the provider to provideGetStatementDetailsUseCase, so the type matches the parameter names and the other Get*UseCase classes. The alternative is to rename every parameter to match LookupByKeyUseCase, which would spread the vague name further. Behaviour stays the same: the class still calls repository.fetchStatement and passes repository exceptions straight to the caller.

Kotlin will not accept a stale reference, so the import and constructor types in the view models and data sources have to move together with the rename. The Dagger factories need the same update. StatementUseCaseFactory keeps its provideStatementUseCase name but calls the renamed module method. StatementDetailsViewModelFactory takes a Provider of the new type, though its field is still called lookupByKeyUseCaseProvider. I will search for any leftover LookupByKeyUseCase references in tests or mocks. A test only needs to check that the module still supplies a use case that returns the repository's summary for a given id.